On the message type list screen, the pull-to-refresh gesture does nothing useful. The spinner appears, but the list is not reloaded, and the spinner does not go away afterward. Pulling down should fetch the type list again and end the spinner when the request finishes, whether it succeeds or fails.

Right now `swipeLayout` only gets its colour scheme in setup. No refresh listener is attached, so a pull shows the indicator and never triggers anything. Rows come only from `loadTypeList`, which `onResume` calls. Hooking the swipe to `loadTypeList` reuses that same path. I prefer that to adding a separate reload routine that could drift from what `onResume` does. The result handler already replaces the list wholesale on success and leaves it alone otherwise, so re-running it on pull is harmless.

The indicator also has to stop. `returnSystemMsgTypeList` is the success callback and `showErrorTip` is the failure one, and `showErrorTip` is currently empty. I clear refreshing at the top of both, before the status check, so a non-"success" status also stops the spinner. Calling `setRefreshing(false)` when no pull happened, as on the `onResume` load, should be a no-op. A test should pull to refresh and assert that `loadTypeList` runs and the indicator clears on a success, a non-success status, and an error.